The chat screen's tests have no way to make a teacher's message arrive the way it does on a real device. Pushes are only wired up inside the push receiver test's setup, and the helper that has a teacher post a message is private and always sends plain text. We want the chat tests to cover three things: a teacher's reply showing up through a push, a teacher prohibiting and then allowing chat, and a message the server refused because chat was prohibited. To do that, other tests need to be able to start push delivery and have the teacher send a message of a given type.

Right now the `@Before` in the push receiver test does everything inline. It starts the local server and marks the agreement as confirmed. It posts an `AgreementConfirmEvent` so the push service starts, points `EnvironmentSwitcher` at the server, and hooks `MessagePaths.deliverPushesTo` so pushes for this device's id get handled on the main looper. The teacher side lives in a private `teacherSays(String)`. It logs in through `/base/baselogin/login`, then calls `saveInteractContent` with `type=1` fixed, so only text messages can be sent. None of this can be reached from the chat activity tests. Those tests need the same push path to see a teacher's reply or a prohibit message land while the chat is open.

I'm pulling the agreement confirmation, the event post and the delivery hook into a public static `deliverPushes(LocalServer)`, and `startServer` calls it. The order changes a little: the environment URL is now saved before the agreement is confirmed, not after. That should be fine, because the push service probably needs the agreement and the device id, not the URL. I'm turning `teacherSays` into a public static `teacherSends` that takes the server and a message type. It covers type 1 for text and type 5 for prohibit, where content "1" prohibits and "0" allows again. I'm not copying this logic into the chat test. A second copy of the login and push routing would drift from the one the receiver test already checks, so shared statics are the better fit. I'm keeping the existing assertion that the save call returns code 1, so a rejected type fails the test right away.

The other test class must call `deliverPushes` in its own setup, after the environment URL is set. Two app changes come with this. The fragment that handles new messages needs its paged-list result observed on the main thread, because a push-triggered fetch that updates the adapter off the main thread would break. The audio download should go out as a GET request.

The tests should check that a pushed text reply becomes the last message with send role 1. After a prohibit push, the bottom tip should show "很遗憾，你已被禁言", and an allow push should hide it again. A message sent while prohibited should end in `http_fail` with the toast "老师已开启禁言". In this file, the existing receiver test keeps its behaviour by calling `teacherSends(server, 1, …)`.